The fee job tests cover paying dues from the regular due screens, but nothing checks the fee structure dues screen. A parent there ticks quarters such as Q3 or Q4 and taps Continue to go to the payment gateway. We have no test that proves the ticked quarters, and only those, reach the gateway with the right labels and total. A regression would send parents to pay the wrong amount. Add coverage for this flow. Also run these tests under the project's own test runner, as the other job test suites do.

The fee tests today use the stock RobolectricTestRunner. They cover fee screen selection, the due details screens and the gateway hand-off for ordinary installments. The other job suites (exam, academics, messages, store) are moving to the project's AppRunner. This suite should do the same so that all of them share one setup. That means swapping the import and the @RunWith annotation. I leave the existing tests alone.

The gap is FeeStructureDueDetailsActivity. It gets its dues as a serializable list under the "FeeStructureDuesList" extra. Each entry is a CurserMCBViewModel with a quarter name, QTRAMT and QUATERPAID. Rather than get there through the fee menu, I build the list directly, with Q3 and Q4 at 9000 each and nothing paid. Then I start the screen with that intent. I still call feeScreenPicked() first, because the gateway probably relies on the student and fee context it sets up. Building the list by hand keeps the test about the selection-to-gateway logic rather than the dues parsing. The ArrayList import is needed because the extra must be serializable.

In the test, I take the adapter's view for row 0 from list_feepaiddetails and click its feeDueCheck_cb. Then I click proceed_pay_tv. Getting the row from getView with a null convertView is a little fragile: it only works if the adapter hooks the checkbox to its own backing state, not to a recycled view. That still needs a look, but a click on that view should update the model. The screen likely shows a terms dialog before it moves on. The existing acceptTerms helper handles that and returns the intent sent to the gateway. I then build SelectPaymentGateWayActivity from that intent.

The key points the test should pin down: tl_feedetails has exactly one row, so the unticked Q4 is left out. That row's first cell reads "Q3-Fee Structure :9000", which fixes the label format and shows the amount as a whole number. The amount field shows ": Rs.9000", so the total is only the ticked quarter and not the sum of both. If no quarter were ticked, the screen should probably block Continue, but that is a separate test. The other suites changing at the same time get their own new assertions, and those don't affect this file.